The main screen hangs and crashes in ordinary situations. When Bluetooth is off, or the user is sent to turn on GPS, the UI thread spins and freezes. Without location permission, updates are requested anyway. The periodic server exchange can run before any device data exists, and it can wait forever for a reply that never comes. The power estimate can use a stale level. Listeners, the timer and the service binding are not always released. The screen should stay responsive, work correctly through permission and settings prompts, and clean up after itself.

The periodic exchange builds a UDP request from `service.getPayload()` plus heading, position and power, sends it, and then calls `ds.receive` with no timeout. Two things go wrong. If the service has never connected, `payload` is still null, and building the buffer with `payload.length` throws. If the server never answers, the receive blocks forever. Exchanges are 5 s apart, so I set a 4 s socket timeout. A timeout then ends the exchange like any other IOException, and the existing finally block still closes the socket. When there is no payload yet, I skip the exchange entirely rather than sending a request with no device data. The posted redraw runs even when nothing was parsed, so I guard `drawTargets` on `str`, which is only set once a reply has been stored.

In the message handler, the power is estimated from the field `level`, but that field is only updated further down. The estimate therefore lags one message behind. Reading `msg.arg2` into a local at the top of that branch makes the polynomial use this message's level. Each attenuation case keeps its own formula.

The two busy-waits are the worst problems. The Bluetooth path calls `startActivityForResult` and then spins for up to 10 seconds waiting for `isEnabled`. That blocks the very thread that has to show the enable dialog and deliver its result. The GPS dialog does the same with no deadline at all before calling `initMap`. Polling on a worker thread would keep the shape of the code, but the platform already reports the answer. So I move both decisions into `onActivityResult`. Request code 1 with a result other than RESULT_OK shows the existing "You have not turned on bluetooth" error and finishes. For the GPS prompt I switch to `startActivityForResult` with code 2 and call `initMap` only if the GPS provider is enabled on return. If the user comes back without enabling it, nothing happens, which seems better than looping.

`initMap` currently requests permission and then, in the same call, requests location updates anyway. Without the grant, that call probably throws. I move the two update requests into an else branch. I also add `onRequestPermissionsResult`, which requests the same GPS and network updates at 3000 ms and 10 m once the permission is granted. It checks `mapView != null` so that it only runs after `initMap` has reached map setup. Because `initMap` can now run again after the settings round trip, I should confirm that running it twice does no harm.

For cleanup, `onDestroy` has to cancel `timer`, unregister the sensor listener and remove location updates. Otherwise the activity keeps receiving callbacks and firing exchanges after it is gone. `onStop` returns early when `connected` is false. But the binding from `onStart` exists whether or not `onServiceConnected` has fired yet, so stopping before the connection arrives leaks it. I unbind unconditionally and then clear the flag. I still need to check that `onStart` always binds, because unbinding something never bound throws.

Tests should pin down the following. An exchange before the service is bound sends nothing and does not crash. A silent server yields a timeout within 4 s and the socket is closed. No redraw happens when nothing was parsed. The power comes from the current message's level. The map starts location updates only after permission is granted. Declining Bluetooth shows the error. The UI thread never blocks during either settings prompt. Stopping before connection releases the binding.